The strategy classes test term kinds by comparing getTermType() against bare integers: 1 for applications, 2 for lists, 3 for integers, 7 for tuples. A reader has to remember this numbering or depend on nearby comments to follow the matching logic, and the comments drift out of step with the code. I want every such check, in the foreign-key check and in the other strategy classes that do the same thing, to name the term kind it tests. The behaviour must not change. The goal is only to make the pattern-matching code readable and less fragile.

Today foreign_key_check_0_2 matches its two rules by hand. Each rule checks that the input is an application with editor_2's Att constructor, compared by identity. It then walks into the Name and DeclType subterms and checks each one for type 1 and the expected constructor. Further down, a two-column connection is accepted only when the term is a tuple of arity 2, checked as type 7. In every failure-reporting branch, the result of SSL_stacktrace_get_all_frame_names must be a non-empty list, checked as type 2. If it is not, the code breaks out of firstRule or secondRule instead of taking tail() on something that is not a list.

The problem is not wrong behaviour. The meaning of the checks is hidden in magic numbers. Several comments exist only to decode them: "getTermType() == 1 means an application term", "term type 2", "type 7". These comments duplicate knowledge that the term interface already exposes as named constants: IStrategoTerm.APPL, LIST, INT and TUPLE. I will swap each literal for the matching constant: 1 becomes APPL, 2 becomes LIST, 3 becomes INT, 7 becomes TUPLE. This keeps the comparisons numerically the same and makes the code explain itself.

I could instead use instanceof checks against IStrategoAppl or IStrategoList, or a small helper like isAppl(term, cons). Either would change the shape of every match site and could change semantics. A term object might implement several interfaces, and the getTermType() discipline is what the casts next to these checks already assume. Using the named constants is the smallest edit that keeps the existing comparisons and evaluation order. The constructor identity checks, the null guards before getTermType(), and the isEmpty() guards all stay where they are.

I have to be careful with the comments. Where a comment only translated a number, I will trim the number and keep the part that explains intent. Examples are "The constructor is compared by identity…" and "The frame names must be a non-empty list because the first entry is dropped with tail()". In the tuple branch, one comment still mentions "type 7" in a context line. I should check whether it reads sensibly next to IStrategoTerm.TUPLE and reword it if needed. The same pattern appears in migrate_0_2_fragment_0, get$Table$Name_0_1 and mmt2sql_0_1_fragment_1, which check for application, list and integer, with the comment "Type 3 is an integer term". Those files need the same treatment so the codebase stays consistent. Probably more strategy classes use literals too, so I should search for getTermType() compared against a digit across the project. I also need to confirm IStrategoTerm is imported wherever it is now referenced. It likely already is in most classes that cast to IStrategoAppl, but that still needs a look.

There are a few edge cases. Each constant must have the same value as the literal it replaces. APPL must equal 1, LIST 2, INT 3 and TUPLE 7, or the rewrite silently changes matching, so I'll check the constant definitions rather than assume them. The != comparisons on the frame-name lists must stay negated, and the || short-circuit must still prevent the IStrategoList cast when the term is null or is not a list.

For testing, existing behaviour should be pinned down, not new features. The foreign-key check should still succeed on Att(Name(_), DeclType(Name(t)), annos) and fail on terms whose subterms are strings or lists. A tuple of arity 2 should still bind the connection columns, while other shapes fall through to the failure report. In the migration code, MinCard(0) should still trigger the identity migration, while MinCard with a non-integer or non-zero bound should not. Running the existing strategy test suite before and after, and comparing outputs, should show no differences.